In EditorPreviewOperation, the image fetched from lookupResult() is held in a local named "shape", and the comments call it a shape. It is really the operation's input image, which need not be a shape at all, so the name misleads readers. Rename it and reword the comments to say "input". Behaviour must stay exactly the same.

Right now, when the run is not cancelled, the method gets the preview editor and stores lookupResult() in a local called shape. It clears the BitmapResult so bitmaps from an earlier run are not posted again. If shape is not null, it copies its bitmap and its region bitmap into new immutable ARGB_8888 bitmaps, passing getRegionRect() along with the region copy. Then it posts a PreviewResultRunnable. The value is just the operation's input, so "shape" is probably left over from some earlier use. It makes readers think only shape data flows through here.

I'll rename the local to input and update the two comments that say "shape" so they say "input". A broader rename, such as changing lookupResult itself, would reach past this file, and that isn't needed. Nothing changes in the logic: the null check, hasBitmap and hasRegion checks, the copies and the post all stay as they are. The name is local, so nothing else needs editing. Any existing test still applies: an input with a bitmap and a region should post independent ARGB_8888 copies, and a null input should post nothing.